The dialog button handlers, the rating dialog's click handler among them, still use unreadable type and helper names. The one-argument function interface is `aj.l_2`, string trimming goes through `ij.k_2.s0`, and the result type is `ri.y_2`. Anyone reading the rating flow has to guess what these do. The handlers should use descriptive types and standard string trimming so the code reads plainly. Behaviour must stay exactly the same.

RatingButtonClick extends bj.j_2 and implements aj.l_2, and its invoke returns a result of type ri.y_2 taken from ri.y_2.a. When the rating is 3.0 or lower, the rate button reads the feedback text, passes it through ij.k_2.s0, and sends the result with the rating string to onFeedbackSubmit.h. From how it is used, s0 probably trims both ends, and the other handlers use u0 and t0 the way trimStart and trimEnd work. So I am swapping in Kotlin's StringsKt.trim. I am changing the implemented interface to the named OneArgFunction and typing the result local as Unit. I am leaving ri.y_2.a as the value, because I am only renaming types here, not changing which instance gets returned. I am also not touching bj.j_2 in this pass.

This only works if OneArgFunction and Unit really are the same types that aj.l_2 and ri.y_2 were. If they are not, the interface no longer matches for callers, and assigning ri.y_2.a to a Unit will not compile. I still need to check that mapping. The sibling handlers, ConfirmDialog's casts, OptionPickerDialog.onSelected and the FileOps import all need the same treatment so the dialogs package stays consistent. A test should pin down three things: feedback with surrounding whitespace reaches onFeedbackSubmit trimmed, the rating string is unchanged, and invoke still returns the same singleton for every kind.